The share-ayat screen's tests only cover editing the verse sticker and sharing the picture. Two things a reader does are untested. Adding text should put a new sticker on the picture rather than overwrite one already there. And when the background preview list has only one page, tapping its only entry should open that background and let the loading indicator finish. Either could quietly break: a second added text could wipe out the first, or a one-page list could stall. Both need to behave correctly and be pinned by tests, so a later regression gets caught.

The existing test in ShareAyatActivityTest does its setup inline. It starts AppServer, launches ShareAyatActivity through ActivityNavigator.shareAyat for Al-Fatihah 2, and waits until sticker(ui) is non-null. Later it opens the edit button's dialog, sets the text in R.id.edit_text and presses R.id.close_button. A second scenario needs both steps, and copying them would only invite drift, so I'm pulling them into two private helpers. open() starts the server, launches the screen and waits for the verse sticker. write(button, text) clicks the given button, idles, fills the latest ShadowDialog and closes it. The first test keeps every assertion and just calls these helpers. I'm also moving the await on the sticker into open(), so every scenario starts from a screen whose sticker is ready.

The new scenario has to launch the screen with a one-page preview list. The page count looks like it comes from preferences under "share_page_count", so I write 1 there through common.Preferences before calling open(). That explains the new import. It depends on the activity reading that key at launch. I still need to check that it reads it then and not only at some later point, or the setting would have no effect.

For adding text, I first touch the sticker's first corner control with stickerButton(ui, 0). Then I write "Bismillah" through ui.addTextButton and keep a reference to the resulting sticker. After that I write "Alhamdulillah" through the same button. The test must show two things. The earlier sticker still reads "Bismillah", so the add button did not reuse or overwrite it. And the current sticker reads "Alhamdulillah". Checking only the latest text would miss a version that edits the existing sticker in place, which is exactly the mistake I want to catch. Holding the first reference is what tells the two apart.

For the one-page case, I tap the image inside row 0 of ui.previewList and wait until the progress bar is no longer visible. On a one-item list the first row is also the last, so any boundary handling in the page loading gets exercised here. Whether the activity handles that edge correctly still needs a look. The await is the pin: if loading never finishes, the test stalls. If the tap throws, the test fails right away. The wait is weak in one case, though: if the tap never shows the bar at all, it passes at once. I'll accept that, because the first test already covers the bar becoming visible.

Other test files in the project are being split into helpers and extended in the same spirit. None of them change what this file needs. Beyond the Preferences import, nothing else here has to change. The server is still started inside open(), so any existing teardown that stops it should keep working for both tests.